The AI enquiry flow under product/aiaskp, reached with a cate_id and optionally a product_id, has no end-to-end coverage in AskpTest, while other flows such as the meet-us signup already have it. The page works as a scripted chat: it picks a product, filters by brand, and answers service questions. It also includes an enquiry box that validates the phone number, region and agreement, posts the enquiry, and lands on a success page. We want tests that pin down each question's answer and the whole enquiry submission, including that the contact details are remembered, so regressions get caught.

The enquiry box component starts loading data when it is created. It watches name, phone and isAgreeUserProtocol, and every change calls updateAskpUData, so whatever the user types is probably saved for the next visit. Its title switches on ititle between "获取最新报价" and "获取底价". The chat page behind product/aiaskp has a scripted tree of answers. None of this is tested in AskpTest, and I want the tests to run it through AppDriver the same way the signup test does.

The first test follows the chat. Starting with cate_id=1013, tapping 小型挖掘机 should echo the user's choice and ask about brands, listing both companies. Tapping 全部产品 should render productitem entries for the two excavators. With product_id=1 the page greets the user with a service question about 恒远工程机械有限公司. Each of 最新报价, 购买配件, 售后维修, 查看产品 and 其他服务 should answer from the stored records: a price line, the parts contact, the repair phone number, the product list, and a customer-service line. I restart the page before each question so earlier answers in the chat cannot satisfy a later assertion. I also check that 售后维修 offers "点击拨打".

The second test covers the box. I call resetServer first so stored contacts from other tests don't prefill the fields. The test checks the validation order. An invalid phone gives "请输入正确的电话号码". A valid phone with no area gives "请您选择采购地区". I pick 湖南省, 长沙市 and 岳麓区, and it should return to aiaskp showing the joined area. Submitting without agreeing opens the isagreedia dialog. Confirming it posts the enquiry and goes to askpsucc, which reads the enquiry back and lists the category's products with 询底价.

The last step reopens the page and checks that name, phone and area are prefilled. This shows the contact is persisted. I assert on value attributes rather than placeholder text, because placeholders would be present either way. Both excavators are expected to appear in the success page's list. That seems plausible given the fixtures, though I still need to check whether the page leaves out the product the user just enquired about.